When the server marks an update as mandatory, the app still treats it as optional. The update dialog can be dismissed with back or cancel, and the user carries on with the old version. A forced update should keep the app from going on until the user updates.

Right now `showUpdateDialog` builds a `ConfirmDialog` from the update's content. Confirming calls `AppUpdateManager.startUpdate()`, and cancelling does nothing. The dialog stays cancelable, so back closes it too. `UpdateInfo` has no idea whether an update is mandatory, even though the server response says so. I'll carry `rsp.isForceUpdate()` into a new `force` field. `startUpdate` can then pass `UpdateType.Force` instead of always `Recommend`.

In the activity, I make the dialog non-cancelable when the update is forced. Either button then calls `finish()` on `MainActivity`; after confirm, that happens once the download is started. I considered keeping the dialog up after confirm, but the installer runs as another app anyway, so closing is simpler and clearly stops the user. `updateInfo` has to become final for the anonymous listener.

A test should pin down several things. A non-forced dialog closes and the main screen stays. A forced one ignores back. Each button finishes the activity. Confirm also hands an install intent to another app. The test harness needs to record intents that resolve outside the app rather than throw.